When a KDC is reached over UDP and answers with a KRB_ERR_RESPONSE_TOO_BIG error (code 52), the client treats that error as the final reply, so getting an initial ticket fails. This happens whenever udp_preference_limit lets a request go by UDP and the KDC's reply is too large for a datagram. RFC 4120 says the client should then send the same request again over TCP. The client should do that for every request that first went by UDP, so that AS exchanges still succeed when replies are large.

Today, KdcComm.send walks the configured KDCs. For each one it returns sendTcp when the request is longer than udpLimit and sendUdp otherwise. Whatever bytes come back by UDP are handed straight to the caller. A KRB-ERROR with code 52 reaches the AS code as an ordinary error, and I expect it is raised as a KrbException. The TCP path that would succeed is never tried. RFC 4120 section 7.2.1 says to retry the same request over TCP.

My fix is in send itself. It is the one place that knows which transport was used, so a caller higher up does not have to remember it. After a UDP reply, I parse the bytes as a DerValue. If the value is APPLICATION 30, meaning a KRB-ERROR, and new KRBError(v).errorCode is 52, I call sendTcp with the same host, port and request. Any other reply is returned unchanged, including other errors. I do not resend over UDP or move to the next KDC, because the KDC has already said the reply only fits over TCP. An IOException from the TCP retry falls into the existing catch, so the next KDC is still tried. I still need to check that a reply that is not valid DER raises an IOException there and does not escape some other way.

For the test, I write a copy of the TestKdc krb5.conf with udp_preference_limit raised from 1 to 65535 so that requests go by UDP. I bind a DatagramSocket on the KDC port that answers every datagram with an encoded code-52 KRBError and counts the datagrams. Then I run KrbAsReqBuilder for alice and check the client in the returned credentials. I also check that exactly two datagrams arrived, one for the first request and one for the pre-authenticated request. In a finally block I restore java.security.krb5.conf.